The view injector for the course-hour detail adapter's ViewHolder resolves its five views through a finder method whose name is the single letter `a`, which says nothing about what it does. The other view injectors use the descriptive required-view lookup. This one should match them, so the binding code reads clearly and stays consistent across the app.

Right now `inject` fills `mDate`, `mDuring`, `mStatus`, `mShowCanClickIcon` and `mCourseHourDetailLayout` by calling `finder.a(o, id, "field '...'")` and casting each result to TextView, ImageView or LinearLayout. The other ViewHolder and fragment injectors being written alongside this one call `finder.findRequiredView(source, id, description)`. The same Finder type has to serve all of them, so this class should use that call too. The resource ids and the description strings stay as they are. Only the method name changes, so the casts and field assignments keep their behaviour, including whatever happens when a view is missing.

I'm only changing the calls in `inject`. I'm leaving the raw integer ids and the parameter names alone instead of switching to `R.id` constants like the newer injectors do, since that would be a separate and riskier edit. I still need to look at the rest of this file to check it doesn't also call `a`. A useful test inflates the item layout, injects a ViewHolder, and asserts that all five fields are non-null and have the expected types.